Across the activities, each view lookup still wraps findViewById in an explicit cast to LinearLayout, AdView, ImageView, TextView, ListView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In this playlist song listing activity, the ad setup casts findViewById to LinearLayout for adLayout and to AdView for adView. The playlist setup further down casts to ImageView for playListImage, TextView for playlistName and ListView for playList. The project probably compiles against a support library or SDK level where findViewById is generic and infers the return type from the assignment target, which makes each cast redundant. I drop the casts and leave the assignments as they are. Because the fields keep their declared types, inference picks the same types, and behaviour doesn't change: a wrong id or layout still fails at runtime just as the cast did.

I do the same in AlbumSongListingActivity, MusicPlayerActivity, MainActivity and ArtistsAlbumsActivity so the style is consistent. In MusicPlayerActivity I also remove the stray Integer.valueOf calls whose results are discarded. I still need to confirm the compile SDK supports generic findViewById. There is no new logic to test; a build plus a smoke run of each screen is enough.